Date and time values in our JSON responses come out in the wrong zone. Fields such as createdTime and modifiedTime on the parts inbound, parts sales and unpaid HLO DTOs, and lastEffectiveDate on part type motors, are rendered hours off from the local Indonesian time that dealers see and enter. Values written with these "dd/MM/yyyy HH:mm:ss" patterns should read and write in Jakarta time.

Right now every @JsonFormat on these Date fields sets only shape STRING and a pattern, such as "dd/MM/yyyy HH:mm:ss" or "dd-MM-yyyy HH:mm:ss". It sets no timezone. As far as I know, Jackson then formats and parses using its own default zone, which is UTC unless the ObjectMapper is set up otherwise, and not the JVM's local zone. So a createdTime stored as local Jakarta time probably shows up seven hours behind, and a string the client sends back gets read as UTC. In PartsManageInboundDetailTempDTO the same annotation sits on both the createdTime and modifiedTime fields and on their setters, so both the field and the setter annotations need the zone. I'm adding timezone = "Asia/Jakarta" to both.

I could change the timezone once on the global ObjectMapper instead. But that would also shift every other date the service serializes, and whether a global mapper config exists at all still needs a look. A per-annotation zone keeps the change limited to these fields. I'll apply it to every DTO and entity that uses these patterns, including PartTypeMotor and PartTypeMotorsDTO. In ReceivingManagePartsInboundDTO, tglPenerimaan is a String, so the format there probably has no effect. I'll still keep it consistent. A test should serialize a known UTC instant and assert the Jakarta clock time, and it should check that deserialization round-trips to the same instant.